The power saver screen's code is hard to read because many local names say nothing about what they hold. The grid column count is called `mynum`, the Bluetooth and Wi-Fi states are `ntBlueTooth` and `ntWifi`, the tapped grid position is `i`, the tile's text view and icon are `tv` and `d`, and the reflected mobile-data getter is `dataMtd`. Anyone changing the toggles or tile building has to work out each name first. These locals should have clear, descriptive names. The screen must behave exactly as it does now, with no change to what any tap or tile does.

The fragment sets up a grid whose column count comes from the screen width divided by 100. A click listener on that grid switches on the tapped position. Position 0 reads the Bluetooth state and calls `DeviceSettings.setBluetoothEnabled` with true when the state is 0 and with false when it is 2. Position 1 does the same for Wi-Fi, using `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`. A nested tile type has `createView`, which builds a `TextView` with a tinted top icon, padding, single-line text and a selector background taken from a typed array. Further down, mobile data state is read by reflection on `ConnectivityManager`, and there is a fallback if that throws.

None of this logic is wrong. The trouble is the names. `mynum` hides that it is a column count. The `nt` prefix on `ntBlueTooth` and `ntWifi` is unclear, and the odd casing makes it worse. `i` and `l` are the usual terse names for lambda parameters, but `i` is then used as the `when` subject, so a reader must recall that it is the grid position. `tv` and `d` are short enough that `d.setBounds` next to `tv.setCompoundDrawables` reads like noise, which is a pity because the comment explains an ordering that matters. `dataMtd` is a clipped spelling of "data method".

I am keeping this to pure renames inside each scope: `columnCount`, `position`, `bluetoothState`, `wifiState`, `view` and `icon` in `createView`, and `getter` for the reflected method. The code invites more. The two toggle branches could become one helper, the column count and width could be `val`, and the deprecated `setBackgroundDrawable` could be replaced. Each of those is a separate decision with its own risk. Mixing them in would make it harder to check that behavior is untouched. A rename-only edit can be checked by reading it, and the comments already in place keep their meaning.

There are a few spots to watch. In Kotlin, renaming the lambda parameter from `i` to `position` must not shadow a `position` already in scope in the fragment, so that needs a look. Naming the `TextView` local `view` inside `createView` could shadow a property or outer name in the enclosing tile class. It probably does not, but I will check so that `view.setText` and the other calls still resolve to the new local. `adapterView`, `view` and `l` in the click lambda keep their names. The lambda's `view` is a separate scope from `createView`, so there is no clash. The reflection still looks up the string "getMobileDataEnabled". Only the Kotlin variable name changes, so the lookup is the same.

These locals are not visible outside their functions, so nothing else in the project should need to change. The same cleanup of opaque local names is worth doing in neighbouring classes such as the preference, gauge, volume dialog and storage helpers, and that work goes alongside this.

For tests, what matters is that behavior stays put. A test should pin the column count at width divided by 100 with integer division, so 1080 px gives 10. For position 0 it should check that `setBluetoothEnabled(true)` is called only for state 0 and `setBluetoothEnabled(false)` only for state 2, with no call for in-between states. Wi-Fi at position 1 needs the matching checks for the disabled and enabled constants. A check on `createView` could confirm the top compound drawable has bounds of `iconSize` by `iconSize`. The mobile-data read should still fall back when the reflected call throws.